The search map screen talks to the Google Maps SDK and the marker-clustering library through short, unclear names. Examples are interfaces such as e_2 and c_2.b_2, and calls such as googleMap.w(...), h().b(false), n(14f) and mapView.b(...). Nobody can tell which map callback, camera call or lifecycle hook each one is, and the comments refer to "d" as if it were a real method. I want this screen, and the other fragments that embed a map, to use the SDK's documented API names. The behaviour must stay exactly the same, so the code can be read, reviewed and upgraded against the public library.

The map fragment implements the map-ready, camera-idle and map-click callbacks, and the cluster and cluster-item click listeners, under interface names like e_2, c_2.b_2, c_2.e_2, r6.c_2.c_3 and r6.c_2.f_2. It overrides them as d, q0, j, s and G. The map field is typed c_2 and the cluster manager r6.c_2. Every configuration call is a single letter. For example, the uiSettings block is six b/e/c/g/d/f toggles, and the style comes from b4.h_2.u. The logic itself is sound, but its meaning is hidden, so anyone reading or changing it has to guess.

I map each name to the SDK API by what the code does with it, and I cross-check against the search detail and trip detail fragments, which make the same calls. There, uiSettings c and d line up with the indoor-level-picker and map-toolbar setters. s takes a click lambda, so it is setOnMapClickListener, and i with a newLatLngZoom update is moveCamera. That gives me confidence in the rest. In this fragment, e().b is cameraPosition.zoom and f() is maxZoomLevel. g().a() is projection.visibleRegion, and its e field is latLngBounds, with w(), b and a as center, northeast and southwest. On the camera update factory, b_2.a(bounds, 40) is newLatLngBounds and b_2.b(latLng, 15f) is newLatLngZoom. The MapView lifecycle letters become onCreate, getMapAsync, onDestroy, onLowMemory, onPause, onResume, onStart and onStop. I could wrap the letters in aliases or extension functions instead, but that keeps two vocabularies in play. Calling the SDK names directly is simpler and matches the trip detail fragment, which already mostly uses real names.

The behaviour has to survive untouched, so I keep every guard. onSlide still checks ::googleMap.isInitialized, because the sheet can slide before onMapReady runs. The permission result still enables my-location only if the map exists. The NullPointerException around clear() in onDestroyView is still logged and swallowed. The cluster manager is still assigned before the trip-list observer runs, because that observer calls clearItems, addItems and cluster on it. The 14f zoom threshold appears in setMaxZoomPreference, ZoomThresholdAlgorithm and isZoomedInEnough. I keep all three equal and rewrite the comment to name setMaxZoomPreference, and the comments that mention "d" now say onMapReady.

A few unclear names stay outside the maps surface, such as tripListLive.k(...) and kf.a_2.a.e(e) in this file, and Timber.o in the trip detail fragment. They belong to other libraries, so I leave them for now and note that they still need a look.

The same renaming has to land in the search detail fragment, with its nullable onMapReady and listener clearing on destroy, and in the trip detail fragment. Probably other map users elsewhere need it too. Once the short interface names are gone, any remaining implementer would stop compiling, so I need to find them all.

A test should pin down the behaviour, not the names. A map tap hides the sheet only when it is STATE_EXPANDED. A cluster click below max zoom animates to the cluster bounds with 40 padding. At or above max zoom, repeated clicks cycle through the cluster's items, and the pending queue resets when a different cluster is tapped. On the first result, moveCamera jumps without animation and resets lastSearchCircle. Later results animate only when movedByMap is false. isZoomedInEnough flips at exactly 14.